The tag list screen no longer builds against the current tag model, `IndoorsyListResponse.TagInfo`. The code reads the tag's picture, title, intro and id with property syntax, and that no longer matches how the model exposes those values. The screen needs to compile again and behave exactly as before. Both the header row and the normal tag rows should show the tag image, the title with a leading "#", and the intro. Tapping a tag should still open that tag's detail page.

The adapter's bind method treats `headerViewType` and `itemViewType` rows the same way. For each, it loads `item.tagPic` through `ImageLoaderHelper`, sets the title to "#" plus `item.tagTitle`, sets the description to `item.superIntro`, and attaches an `OnTagClickListener`. That listener calls `UIHelper.openTagDetail` with `tagInfo?.tagId`. These four reads are what break, probably because `TagInfo` now exposes the values only through explicit getter methods that Kotlin won't map to property access. I could change `TagInfo` back so property syntax works again. But the model's shape is being settled as part of a wider cleanup, so the call sites here should follow it. I'll switch to calling the getters directly.

Behaviour must not shift. The "#" prefix stays, both row types bind the same fields, and the click listener keeps its safe call, so a null `tagInfo` still passes a null id to `openTagDetail`. The `item` in the bind method is dereferenced directly now and stays that way, so I'm not adding null handling there. Other Kotlin call sites may need the same accessor treatment, and I still need to check them. A nearby screen goes the other direction and moves to property syntax for `VerticalList`. A test should confirm that header and regular rows show the picture, "#"-prefixed title and intro, and that a click forwards the right tag id, or null when there is no tag.